In FancyVehiclePainter's rebuildIcon, the locals size1 and size2 give no hint what they hold: one is the head's half-width, the other the tail's. The comments speak of head and tail half-widths but the code does not. This makes the icon sizing and taper logic easy to misread. Rename them for clarity, with the drawn icon unchanged.

rebuildIcon takes size1 as (int)(headWidth/2.0f) and size2 as (int)(tailWidth/2.0f). It sets the image width to length + size1 + size2. In the loop, the diameter runs from size2 at i = 0 toward size1 as i nears length. The comments already say this in terms of tail and head half-widths, so the generic numbered names are the only thing hiding the meaning. The order is also confusing: size1 is the head, yet the loop starts from size2. That is an easy spot to swap them by mistake.

I'll rename them headHalfWidth and tailHalfWidth and keep every expression the same. The int truncation, the width sum, the (double) cast in the interpolation and the 12-pixel image height all stay as they are. A shared helper or a change to the math would go beyond a readability fix. Both locals are used only inside this method, so nothing else in the class needs to change. A test could render the icon before and after for a few head, tail and length values, including length 10, head 20, tail 0, and check that the two images match pixel for pixel.